The notification centre screen sends the signed-in user's token with its notification calls, but notification repositories built elsewhere through the app's shared setup do not. Services that identify the user by that token cannot tell who is asking on those paths. Every notification call should carry the user's token, wherever the repository is built.

There are two ways to build a NotificationRepository today. The view-model map in ViewModelCImpl builds one for NotificationListViewModel from userService, which its comment says attaches the user's token to each call. AppModule.createNotificationRepository builds one from the plain createService, so its calls carry no token. The two copies take the same arguments, but only one is authenticated. Patching the other callers one at a time would keep the duplication, and the two would likely drift apart again. So I want AppModule to own a single, token-aware way to build the repository, and the view-model map should simply call appModule.createNotificationRepository().

In AppModule I'll add a way to create a service on a derived OkHttpClient. Its interceptor reads prefs.getApiToken() on every request and sets the jwt-token header, sending an empty value when no token exists. Reading the token per request matters, because a repository created before sign-in still picks up the token later. The view-model map then no longer needs the NotificationApi, NotificationRepository and InboxHelper imports. I still need to check whether userService has any other callers. A test should build the repository through AppModule and confirm that requests to both the base URL and the backend URL carry the current token, that a token changed after creation is used, and that a missing token sends an empty header.